ModeViewFragment has three error callbacks that use a raw integer resource ID, 2132025060, as the fallback "try again" message when a mode or schedule request fails without an error message. That hard-coded number can point to the wrong resource, or none, whenever resource IDs change. The fallback should use the proper string resource reference so users reliably see the intended generic error text.

Three places in ModeViewFragment do the same thing: a response listener, on failure, calls VuezoneModel.reportUIError and falls back to getString(2132025060) when errorMessage is null. Two are listeners that first hide the progress dialog. The third runs in the else branch rather than the branch that sets active modes, and is guarded by getActivity() != null && isAdded(). A literal resource ID is fragile because aapt assigns these IDs per build. If the resource table shifts, the number points at some unrelated string or throws Resources.NotFoundException, and that happens exactly when we are already handling an error. The fix is to use the symbolic R.string reference. The generic retry message is probably R.string.error_try_again, and I still need to check that it exists in the module's resources and is the string this ID was meant to be.

I am not adding a helper to share the fallback. The goal here is only to use the symbolic reference in all three spots, and none of the surrounding null checks or guards change. A test should trigger a failed mode change with a null errorMessage and confirm the reported text matches R.string.error_try_again.